On the moments tab's recommended feed, scrolling to the end of the last page makes the app act as if loading failed. The failure state appears even though nothing went wrong, and there are simply no more posts. Reaching the end should just end the list quietly: the posts already loaded stay visible and no failure message appears. Real load failures should still be reported.

In ExploreFragment's load-more completion handler there are two branches. When there is no more data, it calls finishLoadMoreWithNoMoreData on refreshLayout. Otherwise it calls finishLoadMore(false). After the if/else, though, it calls showFailure(msg) no matter which branch ran, so hitting the last page shows the failure state too. The fix is to move showFailure into the else branch so only a genuine failure surfaces it. I'd rather do that than add a guard inside showFailure. The handler already knows which case it is in, and showFailure is probably also used on initial load failures, which should stay as they are.

The test goes in ExploreFeedTest's existing recommended-feed case, right after the banner check. I walk up from the "春天来了" post's view to its SmartRefreshLayout, note ShadowToast.shownToastCount(), trigger autoLoadMore, and settle. Then I assert the post text is still in the dump and the toast count is unchanged, using the latest toast's text as the failure message. Whether showFailure actually shows a toast, and not only some other view, still needs a look to make sure the toast count is the right signal.